The promo preferences wrapper reads and writes its values through single-letter accessors, `b` for reading and `c` for writing. It also depends on typed preference helpers that live inside the app package. Calls like `campaignIdPref.b(context)` don't say what they do, and the helpers can't easily be shared. The wrapper should use a shared, readable preference API with plainly named get and set operations. Its public behaviour (campaign id, last shown time, open counts, reset) must stay exactly as it is.

PromoPreferences keeps four typed preferences: campaignIdPref, lastShownPref, openCountPref and openedTimesPref. It reads them with `b(context)` and writes them with `c(context, value)`. These come from IntPreference and LongPreference in app.preferences. It is unclear what b and c mean without opening those classes. That is the real problem: every caller has to guess. There are now IntPreference and LongPreference classes in common.preferences. They build on a generic Preference base with a typed read from SharedPreferences and a typed write to an editor. I expect that base to expose get and set taking a Context, which probably wrap read and write.

I'll point the imports at common.preferences and rename each call: b becomes get and c becomes set. I won't add new wrapper methods on top of the old helpers, because that would keep two preference APIs alive. The constructor still has to build the same four preferences with the same file names, keys and defaults, so stored values stay readable. I still need to check that the new constructors take the same (fileName, key, defaultValue) order. Other users of app.preferences probably need the same move, and the old classes can go once nothing references them.

openCount and incrementOpenedTimes still use `!!`. They rely on the integer defaults being non-null, so the defaults must carry over exactly. A test should pin down three things. Each getter returns its default before any write. Each setter round-trips its value. The increments add one. reset zeroes the open count, last shown time and opened times but leaves the campaign id alone.